ChannelTag subscribes to channel updates by passing the raw numbers 2816, 2817 and 2835 to the sync data view model. Nobody reading it can tell which messages these are. The subscriptions should name the messages they watch, so the code is readable and harder to get wrong.

When a channel is bound, ChannelTag sets the label and tag colors. It then gets SyncDataViewModel and observes three live values for the channel's serviceId, keyed by 2816, 2817 and 2835. The first two call updateTag() and the third calls updatePosition(). The numbers say nothing on their own, and a typo would quietly observe the wrong message. The project already has a MessageID holder in the cil package next to ServiceEnum. That is the natural source of named IDs, rather than adding local constants in this view.

I map 2816 to MSG_CHAN_ACTIVE, 2817 to MSG_CHAN_ON_OFF and 2835 to MSG_CHAN_OFFSET_REAL, and I import MessageID. Before switching, I still need to confirm in MessageID that each constant holds exactly that value and has the type the get call expects. Otherwise the observers would silently move to other messages. Nothing else should change. A test can check that each constant equals its old number and that ChannelTag still reacts to those three messages.